Long tokens, typically long comments, can be turned into source rows wider than the physical file's record width. Continuation rows may begin with a comment prefix, but the fit check and the splitting ignore that prefix. Two other problems exist. Asking the reader to stop can leave the producing thread waiting forever on a batch the client will never consume. At end of input, the client can see that lexing has finished before any lexer exception is recorded, so the error is lost. Every row should stay within the width, stopping should always end the producer, and errors should always be reported.

The producer thread takes tokens from the lexer and packs them into rows no wider than m_maxRowWidth. When a row is full it is handed on through addToBatch(), and full batches are offered to the client. When a token does not fit in the current row, the code flushes the row and starts a new one. It assumes the new row is empty. The comments describe it as empty after addToBatch(), but a new row can already hold a comment prefix. The fit test compares only valueLength with m_maxRowWidth, so a comment token that fits on its own can still overflow once the prefix is counted. The splitting loop sizes its first piece correctly from the current row length. Every later piece, though, is given a full m_maxRowWidth even though each fresh row after addToBatch() may also start with the prefix. So the continuation rows overflow too.

My fix has two parts. The fit test will include the current row length. In the split loop, the end index will be advanced after the next row has been started, using the space actually left in that row instead of the full width. That room is capped by what remains of the token. It is also floored at one character, so the loop always moves forward even if a prefix were to fill the whole row. In that extreme case a row can still exceed the width, but the loop will not spin forever. For the same reason, the two places that call m_sbCurrentRow.append directly will call addToRow instead. Any bookkeeping that addToRow does, probably including the prefix handling, then applies to every token. What addToRow does exactly still needs a look to confirm the accounting matches.

The end-of-input ordering is a separate race. The run method sets m_batchCooking to -1 and only afterwards copies the lexer's exception into m_exception. A client that polls for completion can see -1, read m_exception while it is still null, and report success. I will swap the two steps so the exception is stored before the finished state is published. Whether m_exception itself needs to be volatile for the client thread to see it is worth checking against how the client reads these fields.

Stopping has a similar problem. requestStop() passes the request only to the lexer. Meanwhile the producer may be sitting in the loop that waits while m_batchesReadyForClient[m_batchCooking] is true. If the client has stopped consuming, that flag never clears and the thread never exits. I will add a volatile stop flag, set it in requestStop(), and test it in the wait condition. A stop then breaks out of the wait and the lexer's own stop takes over. Calling interrupt from the client would also work, but the loop already catches the interrupt exception, and a flag is explicit and cheap.

Tests should cover several cases. A comment token longer than the width must split into rows that never exceed m_maxRowWidth, including rows that carry a prefix. A token that fits alone but not alongside a prefix must not overflow. The example of width 10 with an unprefixed 25-character token must still produce pieces of 10, 10 and 5. A lexer exception at the end of input must reach the client. And requestStop() while the producer is blocked on an unconsumed batch must let the thread finish.